When the session ends with the PC-offline error (code 15), the dialog view sends a second, generic notice request, which is dropped while the first notice is showing. It also reports the error twice. Each error code should produce exactly one notice and one error report.

In the error-code switch of NotifyDialogView, the PC-offline case shows a high-priority notice built from the tip and quitAction. It then calls reportError(session, code) and sends the "PC_offline" report. After that it only breaks, so control falls through to the generic notice and reportError that run after the switch. For code 15 the result is a second notice request, which is dropped while the first is still on screen, and a second report for the same failure.

The case already does all of its own work, so the simplest fix is to return from it instead of breaking. I could guard the post-switch code with a flag, but that is more intrusive. Other cases such as 403/1213 probably rely on the shared tail and should stay as they are. A test should confirm that code 15 triggers one onNotice call, one reportError call and one "PC_offline" report.